When a supervisor opens a learner and goes to the learning tab, items come back in whatever order the server returns them. Supervisors want the latest due date at the top, so they can see at a glance what is coming up next for that learner.

Today GetLearnerDetailsUseCase maps the gateway JSON and, when withContent is set, only filters content by the LearnerContentFilter. The list keeps the server's order, so the learner screen's content tab shows it unsorted. I will sort in the use case, after filtering, with sortedByDescending on the due date. That way every consumer of LearnerDetails gets the same order, and the adapter stays a plain list. Courses and learning tracks each carry a dueDate on their value. A Training has none, so my helper returns null for it. In descending order nulls sort last, and the sort is stable, so undated items keep their relative order. Empty content when withContent is false stays untouched.

The test should sign in as supervisor and open Mark's learner screen. It waits for the five tabs, selects the second tab, and waits for "Operator track" to appear. Then it asserts the adapter's currentList titles are "Operator track" then "Fire drill plan". The track is due in 30 days and the course was due 5 days ago.